On the mood diary export screen, changing the date range quickly can leave the wrong record count on screen. A count request for an earlier range can finish after a later one and overwrite its result, or show an error toast for a range the user has already left. The screen should always show the count for the range that is currently selected.

Right now checkCount resets recordCount, stores startDate and endDate for export(), and observes a count request. Every onSuccess and onFail callback it registers writes to the UI unconditionally. It calls setRecordCount, toggles noFixedRecordView in the custom branch, or shows a toast on failure. If the user picks one range and then another before the first response comes back, the responses can arrive in either order. A stale one can then replace the count for the range that export() will actually send. Cancelling the earlier observation would depend on how the observe/callback builder manages its lifecycle, and that still needs a look. A simpler, local fix is a monotonically increasing countRequest field. Each call captures its own value, and both callbacks return early unless that value is still the latest. The stale request still runs, but its result is ignored.

UiLoadingStateCallback is still added for every request. I need to check whether a stale request's loading state can interfere with the current one. A test should issue two checkCount calls, complete the first after the second, and assert that the count and the view visibility reflect the second. It should also check that a stale failure shows no toast.